The generated binding classes for the product page, the refreshable list, the action sheet, the live broadcast card and others each register their StateFlow-backed fields through a different project-local helper. The helpers have different names and possibly different behaviour, so it is hard to tell whether every screen observes flows the same way, or stops observing when the view model changes. All of these bindings should use the single StateFlow registration that the data binding library itself provides. Flow changes would then reach the views in the same way everywhere, and the duplicate helpers would no longer be needed.

The product page binding computes its values in the executeBindings pass. For each StateFlow-backed field it takes the holder from the view model, or null when there is no view model, and calls BindingAdapterHelper.updateRegistration with a field id. The comments spell out the contract: id n maps to dirty bit 1 << n, so id 0 sets 0x1 and id 16 sets 0x10000. Registering again on every pass swaps in the holders of a new view model, and passing null drops the old registration. After registering, the code reads the current value by casting holder.flow to StateFlow and calling getValue.

The problem is not one broken call but the spread of helpers. In the other bindings I am touching, the same job is done by BindingAdapterHelper.updateStateFlowRegistration, BindingAdapterHelper.updateFlowRegistration, BindingAdapterHelper.observeLiveData and FlowBindings.updateRegistration. Each of these has to keep the slot-to-dirty-bit contract by itself. That is one more place for a screen to stop updating, or to keep observing a stale view model. androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration already takes the binding, a local field id and a flow. So I can move every binding onto it and keep the ids exactly as they are.

I could instead keep the project helper and make the other bindings call it, but that keeps code we own doing work the library already does. I also considered removing the import and leaving only the call sites. I prefer one mechanical swap per file: replace the BindingAdapterHelper import in this file with ViewDataBindingKtx, and replace every updateRegistration call with updateStateFlowRegistration using the same id and the same argument. Nothing else in executeBindings changes. The getValue reads, the safeUnbox calls and the BindingUtils.visibilityOf conversions stay as they are.

There are a few things I need to check rather than assume. This class extends a ViewDataBinding from app.lifecycle4, not from androidx, so I still need to confirm that the library helper accepts `this`. Here the argument is the holder object, while the value is read from holder.flow. I need to check that the holder's type satisfies the parameter the library expects, or whether holder.flow has to be passed instead. The library's flow collection probably depends on a lifecycle owner being set on the binding, so I will check that every screen sets one. The null path matters too: when the view model is null, the helper must drop the previous registration, just as the old call did.

All ids must stay the same, and so must the matching cases in onFieldChange. This file covers the ids it registers, and the same swap is needed in RefreshableListBinding2, ActionSheetBinding, HomeLiveBroadcastCardBinding, ProductPageBinding2 and any other binding that uses the old helpers. ActionSheetBinding also mixes in LiveData slots, and I will leave those alone. Once nothing references BindingAdapterHelper or FlowBindings, those helpers can probably be removed, after a search of the project confirms there are no other callers.

A test should bind a view model and emit a new value on one StateFlow, for example the loading or title holder. It should then check that the bound view updates after pending bindings run, which shows the id reached the right dirty bit. A second case should swap in a fresh view model and check that emitting on the old view model's flow no longer changes the view. A third case should set the view model to null and check that the defaults apply: 0 for visibility and false for booleans.